When someone with a saved login opens the app, the splash/login screen can go straight to the home screen before its background replies arrive. If the welcome-page reply or a refused-session reply lands after that screen is gone, the app can crash. Late replies should still store the welcome page, and clear a refused session quietly, with no crash.

Two callbacks on the login fragment run when server replies arrive, and both can fire after a logged-in user has already left through next(). getWelComePage reads the "welcomepage" SharedPreferences through getContext(). Once the fragment is detached that returns null and the call throws. checkLogin's failure branch clears F.USER, F.Verify and F.UserId, then calls doAnmim(), which runs the login animation on views that no longer exist. The fix for the preferences is to use Frame.CONTEXT, the application context, instead of skipping the write. The welcome text should still be saved after the screen is gone, and the application context is always available.

For checkLogin, the globals must still be cleared, so only doAnmim() gets wrapped in a getContext() != null check. The redundant inner error check in getWelComePage stays as it is, with its note. A test should launch the splash with an expired F.Verify, let it move to IndexAct, and destroy it before the replies arrive. Holding Frame.INITLOCK probably delays those replies. The test then checks that the user ends up logged out, with no toast and no crash.